The download and descriptor helpers (DownloadTaskAction, PolymorphicDescriptorBuilder, TvChannelRunnable) and their tests are built on oddly named types whose meaning is unclear, not on the standard Kotlin, kotlinx.serialization, coroutines, Retrofit and OkHttp types they stand for. Callers cannot invoke these actions as ordinary Kotlin functions. Tests have to wrap plain lambdas, builders, dispatchers and continuations in those unclear types. I want the helpers to expose the standard library types and function interfaces, so that callers and tests can pass plain lambdas, real serializers, real Retrofit responses, dispatchers and continuations directly. Behaviour must stay the same.

Right now DownloadTaskAction extends h1.s.c.l and implements h1.s.b.a, and its entry point is a method named d(). PolymorphicDescriptorBuilder uses the same base, implements h1.s.b.l, and exposes c(receiver), which expects an i1.b.l.a builder. The test follows that shape. It calls .d() and .c(...). It wraps a counting lambda in h1.s.b.a { }, the descriptor builder in i1.b.l.a(this), the base class in i1.b.e(h1.s.c.f(Base::class.java)), and the Content-Length headers in m1_2(mapOf(...)). For TvChannelRunnable it wraps Dispatchers.Unconfined in i1.a.f2.b and the continuation in i1.a.h or h1.q.e, and it compares the resumed value against h1.n.a. What these names mean is unclear. Every test and caller has to know the wrappers just to pass a lambda or a continuation.

The underlying need is to let these classes speak standard types. Both action classes fit Kotlin's Lambda with Function0 and Function1 exactly, since they take zero or one argument and return a result. Switching them gives callers the normal invoke() entry point and lets Kotlin treat them as ordinary function values. Inside, the Unit placeholder becomes Unit.INSTANCE and the null checks become Intrinsics.checkNotNullParameter. The descriptor work moves onto ClassSerialDescriptorBuilder.element. The polymorphic "value" element gets its name from PolymorphicSerializer.getBaseClass().getSimpleName() and is built with SerialKind.CONTEXTUAL. I could instead keep the current classes and add adapters for tests. That would leave two vocabularies side by side and keep callers tied to the unclear types, so I am replacing them outright.

Other code has to move along. TvChannelRunnable's constructor needs to accept a CoroutineDispatcher and a plain Continuation, and it must resume with Unit. I still need to check its body and every call site. The q payload in state 2 must take a retrofit2.Response, and the code that reads Content-Length probably needs to read it from the response headers. I should confirm that. AddPortalFragment already moves to Timber and Dispatchers.getIO(), and other callers of d() or c(...) probably need the same kind of update.

Several edge cases have to survive unchanged. PolymorphicDescriptorBuilder with index 2 still reaches `throw null`, which must surface as a NullPointerException. DownloadTaskAction with state 6 must also throw NullPointerException. The comment says every throwable leaves invoke() unchanged through sneakyThrow, and that has to stay true. The state 2 write to /dev/full must still throw an IOException carrying exactly one suppressed failure from closing the sink. State 5 removes the task from the manager's collection but keeps its file. State 3 removes the task, deletes its stored record and files, and cancels the notification.

In the test I will use invoke() everywhere and pass a bare Kotlin lambda for state 1. For state 2 I will use Response.success(null, Headers.of("Content-Length", "10")), and "1000" for the overflow case. The polymorphic case takes PolymorphicSerializer(Base::class), and the builder lambda gets `this` directly. TvChannelRunnable gets Dispatchers.Unconfined and the raw continuation, and the expected resumed value becomes Unit.

The tests should pin down the following. The element names come out as "type" and "value" for index 0 and as "first", "second" and "third" for index 1, in that order. The type element's descriptor is the same object as String.serializer().descriptor, and the triple's element descriptors match the three serializers. The range tmp file starts with the fixed header bytes followed by the segment records. Pool membership and the running flag flip correctly across states 3, 4 and 5. The counter lambda runs exactly once, and state 0 clears the live data's value. The failure path of TvChannelRunnable delivers the "gone" message.